The country list compares continent groups against a hard-coded "empty" string in two places: once to sort that group first and once to skip its sticky header. If the project's shared marker for a missing continent ever changes, this screen silently breaks. Both checks should use the shared definition.

Right now the list groups countries by `continent.trim().lowercase()`. The sorted-map comparator maps the key "empty" to "" and every other key to "zz_" plus the key, so the empty group sorts first. Later, `forEach` skips the sticky header when the continent equals "empty". Both checks depend on a string literal that has to match whatever value upstream code uses for a country with no continent. I want both checks to reference `Empty.Key`, so the literal lives in one place and the sort and the header rule cannot drift apart. I'm not adding a local constant in this file, because that would still duplicate the value.

One edge case needs checking. The group keys are lowercased, so `Empty.Key` has to be lowercase and trimmed, or the comparison will never match. I still need to look at its definition to confirm it equals "empty". A test should pin down two things: countries whose continent is the empty marker come right after the banner with no header, and the other continents still get headers in alphabetical order.